The test Javadoc in MainMenuTest opens with internal journey codes ("J27:", "J36:"). These labels mean nothing to someone reading the tests without that outside numbering. The comments should describe each scenario in plain words only, so they stay readable and don't go stale if that numbering changes or disappears.

The Javadoc on bottomNavigationSwitchesTabsAndStartsANewCalculation starts with "J27:", and the one on helpShowsTheAnswerOfAQuestion starts with "J36:". After each prefix the text already describes the flow on its own: the offers tab, the profile tab, "new calculation" leading to the scan screen, and help opening one answer. The prefix adds only a cross-reference to an external list that a reader here can't follow. I drop the prefix, capitalise the first remaining word, and leave the rest of each sentence as it is.

This changes comments only. The test bodies, the Robolectric setup and the screen IDs being waited on stay the same, so behaviour can't change and no new test is needed. Since other test classes probably use the same kind of prefixes, I should check them so the style stays consistent. I shouldn't reword the descriptions beyond removing the code.